In the self-pickup order list, pulling up to load more while offline shows the "network error, try again" toast. The loading footer then keeps spinning for about 30 seconds before it closes. It should close right away, because no request is made and the list looks stuck meanwhile.

In the load-more handler of SelfFragment, when CommonUtil.isNetworkAvailable(mActivity) is false, the code shows the net-error toast and returns early. Before returning, it posts a Runnable on refreshLayout.getLayout() with a delay of 30000L. Only that Runnable calls SelfFragment.this.refreshLayout.finishLoadMore(). No request is sent on this path, so nothing else ever ends the footer's loading state. The user stares at a spinner for 30 seconds, and can't retry until it clears.

The fix is to call refreshLayout.finishLoadMore() directly, before the return. A shorter delay would also work, but any delay here has no purpose. A direct call also drops the anonymous Runnable and its explicit outer-class reference. It also removes the chance of the delayed callback firing after the fragment's view is gone. The rest of the pagination logic after this check stays as it is. A test should pin down that, with the network unavailable, load-more shows the toast and the footer finishes at once, with no request issued.